The card-picker popup behind the included/excluded buttons always edits the deck builder's lists, even when opened from the Lobby. Each screen should edit its own lists, and opening from My decks after the Lobby must still edit the Lab's lists.

Right now PopupAdvancedSearchCards always takes includedCards and excludedCards from MyDecksFragment, whichever screen launched it. The inDeckBuilder flag starts true, and only leaveDeckBuilder ever changes it, so once the Lobby clears it, it stays false for the rest of the process. I'll have the popup choose between MyDecksFragment's and LobbyActivity's lists based on that flag. I'll also have both My decks buttons set it back to true before starting the popup. I'm keeping the static setter style instead of Intent extras because setIncludedMode already works that way and the comment says the Intent carries no extras. While in there, rowCount divides only the excluded size by 4, so included mode builds far too many rows. The division has to apply to whichever list is active.

The test should pin down the stale-flag case. In MyDecksTest I'll call leaveDeckBuilder before clicking adv_search, to stand in for the Lobby having opened the popup earlier. Then opening the popup from the Lab has to read and edit the Lab's lists, not the Lobby's.